When cloud control turns off PSS and battery sampling but leaves net-traffic sampling on, the routine sampler never gets going after a scene is marked, so net traffic goes unrecorded. Net traffic alone should be sampled normally once a level or scene is marked.

In Routine's constructor, mFbSem and mLevelMarkSem are created inside the same guarded block that sets mContext, mIsLevelEnabled and maxPSS. That block is probably skipped when PSS and battery intervals are both zero. In that case both semaphores stay null. The sampling thread and markLevel then hit a null semaphore instead of blocking on it and being released. A run with net traffic as the only metric breaks even though nothing about net traffic needs those other metrics.

I could repeat the semaphore creation in the other branch. It is simpler to initialise both at declaration and make them final, so every construction path has them and they can never be reassigned. Nothing else in the constructor has to move. A Robolectric test should build an APMCCStrategy with mPssIntervals and mBatteryIntervals set to 0 and start the Routine. It should check that the APM-RoutineThread first parks in WAITING, then moves to TIMED_WAITING after markLevel.